The "subscription expired" panel in the servers section never appears, even when its visibility flag is on and there are servers. Users whose subscription has lapsed should see this notice inside the animated section, so it needs to actually render there.

Right now `SubscriptionExpiredPanel` declares itself as a `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke(scope)`. In `ServersSectionItem`, the `AnimatedVisibility` content only constructs the panel and drops it. Nothing calls `invoke`, so nothing is drawn. Making a class extend a composable function type is probably not something the Compose compiler handles cleanly anyway, so I don't want to keep that supertype and just call it. Turning the panel into a top-level composable would also work, but it means a wider rewrite. Instead I'll make it a plain class with an `operator fun invoke(scope: AnimatedVisibilityScope)` and have the call site invoke it with `this`, the visibility scope.

The spacer helpers `columnFillSpacer` and `rowFillSpacer` now need to be imported from `app.subscription` rather than `spacing`. I still need to check that they exist there. The KDoc above `invoke` still talks about the content lambda type, so it needs a look. A test should pin down that the panel's content shows when the flag is on and the server list is non-empty, and stays hidden when the list is empty.